The view-binding classes look up their views through R.ViewIds, which is not where the project's generated view ids live. The dialog and fragment bindings should resolve ids through the standard R.id so they compile and bind to the same views as before.

In DialogVipXieyiBinding.bind, each required view is fetched in a fixed order: m_cancle_iv as an ImageView, m_sure_tv as a GradientView, and m_xieyi_tv as a TextView. Each id is recorded in the local id before its lookup, and the code breaks out of the missingId block at the first null. The trouble is where the ids come from. They are read from R.ViewIds. Android's resource compiler puts view ids in R.id, so these references probably do not resolve. I am only swapping the container class. The id names, the lookup order, the declared view types and the break-on-null flow all stay as they are, so the error still names the first missing view.

I could add an alias class, but that would only hide the mismatch. Changing it at the call sites keeps the bindings in line with the normal layout. DialogMobileBinding, CameraLimitDialogBinding, DialogStyleBinding, NoticeDialogBinding, CameraBinding and FragmentExtractCopyTxtBinding have the same problem and need the same fix. Any remaining R.ViewIds use across the project still needs a search. The test is a clean build, plus a bind of each layout that returns a binding without a NullPointerException or ClassCastException.